Two item-selection handlers in ViewHelper cast the value from the adapter's getItem to String, even though the adapter is presumably typed to hand back strings already. The casts only add lint warnings and noise. The selection code should read cleanly with the same behaviour.

Two places in ViewHelper handle a picked entry from an ArrayAdapter by calling getItem(position) and casting the result to String. One is the handler that maps the chosen label back to its id by scanning the arrays case-insensitively. The other is in setAlertDialogSearch. Both sit inside try/catch blocks that log the failure and fall back, and the second one falls back to an empty string. The adapter is probably declared as ArrayAdapter<String>, so getItem already returns String and the cast is redundant. The IDE likely flags it. I'll confirm the declared generic type before dropping the casts, because if it were raw the code would stop compiling.

I'm only removing the casts. The try/catch stays, along with the label-to-id lookup, where the last match wins when labels repeat and the id stays empty when nothing matches. The runtime behaviour should not change. An existing test that selects an item and checks the returned label and id should still pass.